Several Robolectric tests across the shop module and the pharmacy app each carry their own private copies of the same view-tree helpers: finding a view by its exact text and gathering all visible texts. Keep one shared copy so the tests stop drifting apart.

Today CartTabTest has its own private find, which walks the tree depth-first and returns the first TextView whose text contentEquals the target, or null. GenAFindDrugsTest has the same walk under the name findText. CouponTest, SearchTest, ShopListScreensTest and OrderListTest each define their own texts or collect. ShopListScreensTest builds its list recursively with addAll instead of through a collector, but it yields the same depth-first order. All of these tests already statically import await from ModularTestSupport, so that class is the natural home for find and texts. Making a base test class instead would force an inheritance chain onto unrelated tests.

In CartTabTest I swap the local find for the shared one. I keep its texts and collect for now, but drop private from texts. Whether it should also move to the shared copy still needs a look. OrderListTest fills an existing list, so it switches to addAll of the returned list. Each file then needs its now-unused View, ViewGroup, TextView and ArrayList imports removed. I must keep any import that is still referenced. The shared find must keep the exact-match and null-when-absent behaviour, because the await conditions rely on null.